The job-search tap handler on the browse screen no longer builds. It still calls the old names of several collaborators: the analytics tracker's event method, the search log's job-category accessor, the activity's view model field, and the recent-search use case's entry point. All of these have been renamed.

Tapping search should behave exactly as before. It should send the same user_tap event, log the keyword, categories and area ids, and save the recent search with null for empty category or area text. It should then open the job list with the search parameters.

Today `onSafeClick` does four things. It reports the tap through `analyticsTracker.trackEvent` with `R.string.sv_browse_job_search` and `R.string.ua_search_tap`. It collects the selected areas into `searchLog.jobAreas` and logs the keyword, categories and area ids. It then hands a `RecentSearchResult` to `viewModel23.filterUseCase.execute` along with the view model's disposables. That result holds the keyword, the categories or null, the area names or null, `new Date()` and 3. Finally it builds an intent for `JobListActivity`.

The activity and its collaborators now expose `viewModel` instead of `viewModel23`, `logActionEvent` instead of `trackEvent`, `jobCategoryNames()` instead of `getJobCategoryValues()`, and `scheduleUpsert` on the filter use case. So this class has to follow those names.

I'm doing a straight rename rather than adding aliases or wrappers that keep the old names alive. Aliases would leave two spellings of the same call to drift apart. All arguments stay identical: the same event label, string resources and empty extras, and the same null-for-empty rule through `TextUtils.isEmpty`. I keep the log message text as it is, so the log output does not change even though it still mentions the old accessor name.

`jobCategoryNames()` is called twice in the null check. That is fine as long as it has no side effects, but I should confirm it, along with whether `scheduleUpsert` subscribes and disposes the same way `execute` did.

A test should pin down three things. The tap event is sent with the same resource ids. The upsert receives null, not "", for empty category and area strings. The intent still carries the search log to the job list.